The object list fragment no longer matches the rest of the app. The map is now held as a Google Maps `GoogleMap`, and the session, map item and tracker APIs it calls have been renamed, so this fragment no longer fits them. Every action in the list should keep working as before: showing or hiding an item, navigating to it, centring on it, opening its detail page, deleting it with a swipe, and pre-filling a tracker command. Nothing should change for the user; the list just has to build and run against the current APIs.

The fragment still talks to the map and session through names the rest of the code has dropped. It imports `app.map.MapHandle` and reads `MapItem.getMapView()` into one, but `MapItem` now stores and returns a `GoogleMap`. It calls `updateItem` and `removeItem` on the session, while `MapItem` itself now uses `reloadItem` and `deleteItem`. So the fragment no longer fits either class, and I have to bring its call sites in line.

The map type is simple. The visibility toggle already calls `getProjection().getVisibleRegion().latLngBounds` and `getCameraPosition().zoom`, and those are `GoogleMap` methods. Importing `com.google.android.gms.maps.GoogleMap` and typing the local as that is enough, with no other logic changes. The null check stays: with no map view, only the flag flips and the item is reloaded in the session, and the zoom cast to int still truncates, so 12.7 becomes 12. The viewport update becomes `updateViewport(bounds, zoom)`. Probably that is just the current name for what `updateVisibleArea` did, but I want to confirm it takes the same bounds-and-int-zoom arguments.

For the session calls, I use the same names `MapItem` uses: `reloadItem` wherever the fragment sets an item visible and writes it back before navigating or centring, and `deleteItem` in the swipe-to-delete handler. Keeping the order matters. In the navigate and centre cases the item must be made visible and reloaded before `navigateTo` or `centerTo`, so the target is drawn on the map. I keep the session call before the map-null return so it runs even with no map.

Three more names need a closer look. When the fragment builds the detail-page arguments, it currently uses `getGroup()` in three places: the item's detail click, and the waypoint and route add paths. The group value is now exposed as `getLevel()`. The bundle key must stay "group", because `NavigablePageFragment` reads "type", "group" and "id", so only the getter changes. For the tracker command pre-fill I switch to `getCommandLabel(itemId)`. The comment says the command should be pre-filled with the value stored on the tracker for that index, so I still need to check that this method returns that stored value and not a display string. In the swipe adapter the layout is closed through a method with an unclear one-letter name; the swipe layout's real call is `close(false)`, which closes it without animation, as before.

I am deliberately not adding a wrapper around `GoogleMap` or keeping the old `MapHandle` name as an alias. Everything else now hands out `GoogleMap` directly, and a second abstraction would just be another thing to keep in sync. The delete path still recomputes `itemIds` from the fragment's own `type` and `group`, matching the values the adapter was built with, then calls `notifyDataSetChanged`. That stays the same.

To test, I would toggle visibility with no map set and check that the flag flips, the session reloads the item, and nothing throws. With a map present, `updateViewport` should get the visible bounds and the truncated zoom. The detail page should receive the level under "group". A swipe delete should remove the item through the session, shrink the list and close the row. The command dialog should open pre-filled with the tracker's stored value for the selected command.